The UPNS job service no longer builds against the reorganised push library. It still imports the account manager, connection manager, configuration, network checker and in-memory MQTT persistence from packages that have moved. It also re-registers the stored user through an account manager that is no longer the entry point.

Other parts of the app also need this singleton to do four things: report and record whether the connect service is running, note whether it runs in the foreground, schedule the next keep-alive check, and drop the broker connection. Without these they cannot drive the service.

Right now the service imports `manager.AccountManager`, `manager.ConnectionManager`, `common.PushConfig`/`PushConfig2`, `network.NetworkChecker` and `persist.MemoryPersistence`. Those locations are gone. `ConnectionManager` now lives in `app.push.manager`, and the config classes and network checker sit under `app.push`. I'll switch the persistence import to the Paho `org.eclipse.paho.client.mqttv3.persist.MemoryPersistence`. It still needs a look whether that type fits the `mqtt.MqttConnection` and options classes the file keeps importing.

In the branch that reads `CUID` from storage and, when it is non-empty, reads `CNAME` and calls `AccountManager.registerUser`, registration belongs with the `PushManager2` facade. I'll call `PushManager2.getInstance().registerUser(context, cuid, cname)` there. That assumes the facade exposes exactly that signature, which I should confirm.

Callers elsewhere want a small lifecycle surface on the singleton, and I'd rather add thin wrappers than copy the logic into each caller:
- `isStarted` takes no context, so it reads the app context from `GlobalRef`. If that is null, early in startup, it reports not started instead of throwing. Otherwise it reads the stored boolean under `isStartedKey`, defaulting to false.
- `setStarted` writes that same key.
- `foregroundStarted` is a plain in-memory field. It resets when the process dies, which seems fine for a foreground flag.
- `scheduleJob` simply delegates to `scheduleReconnectDefault`, so there is one scheduling path.
- `stop` is static and wraps `disconnectConnection`. An `MqttException` is logged through `PushLog` and does not propagate.

I should check that `isStartedKey` exists as a field on this class.

A test should pin down several things:
- `isStarted` returns false with no app context.
- `isStarted` follows whatever `setStarted` stored.
- `stop` does not throw when the disconnect fails.
- The re-registration branch passes the stored `CUID` and `CNAME` to `PushManager2`, and skips the call when `CUID` is empty.